In the particle drawing loop of the scan pole view, local variables carry meaningless names like `f` and `f1`. This makes the radius, alpha and scale math hard to follow. Give them names that say what they hold, and leave the rendering exactly as it is.

Right now the loop over particles skips dead ones. For the rest it reads `p.life` into `f`. It uses that value for the interpolated radius, for the paint alpha (`p.maxAlpha * f`), and multiplied by `p.sizeFactor` into `f1`, which then scales the canvas around the view centre. The names hide that one value is the particle's life fraction and the other is a scale factor. I'm renaming them to `life` and `scale`. The same cleanup is going into other places, such as the item-size variable that was misnamed `margin` in the recycle bin item.

This is a pure rename. Every expression, the save/scale/draw/restore order and the pivot at `width / 2f`, `height / 2f` stay the same, so drawn output shouldn't change. I'll check that `scale` doesn't shadow or get mistaken for a `canvas.scale` overload or some member of that name. It sits only in local scope, so it resolves fine. No new test is needed. Existing visual behaviour should match.